Polymorphed mobs go wrong when their chunk unloads. The shape is saved with the chunk and its original, yet the manager still treats it as ended and reverts it. When the chunk loads again, the new instance may not be tracked, because a stale entry under the same UUID stays in place. The shape then never reverts on time.

In singleplayer, the client's interact events also read the polymorph maps while the server thread writes them, and those maps are not built for that.

Unloading and reloading should keep a polymorph intact and timed, and reads from the client side should not break.

Today `ACTIVE` and `PLAYERS` are plain `LinkedHashMap`s. The tick loop copies `ACTIVE.values()` and calls `revert` on any shape that is removed, not alive, or past its `UNTIL` game time. The join handler registers a tagged shape that carries `DATA` with `putIfAbsent`, and strips the tag otherwise. The trouble is that `isRemoved()` is true for every removal reason, including unloading to the chunk. A shape that is simply unloaded therefore gets reverted even though it is still saved in the chunk with its original. Its old instance can also linger under its UUID, which is probably why the reloaded one can be skipped by `putIfAbsent`.

My fix is to branch on the removal reason. If the shape is removed and `getRemovalReason().shouldSave()` is true, I only drop it from `ACTIVE`. Reload then goes back through join, which registers it again. Every other case, killed, discarded, dead or expired, still reverts as before. Checking `isRemoved()` first keeps `getRemovalReason()` from being read on a live entity, where it is probably null. I also switch join to `put`, so the freshly loaded instance always replaces whatever sits under that UUID. That is the live object that should be ticked, and replacing a stale entry is harmless.

On threading, in singleplayer the integrated server and the client share these static maps. I am changing both to `ConcurrentHashMap`, which is simpler than adding locks in every caller. The loop already works on `List.copyOf`, which stays valid. I give up insertion order, and I don't believe anything relies on it, though that is worth confirming. Concurrent maps reject null keys and values, so the callers that write to `PLAYERS` still need a look.

A test should polymorph a mob, unload its chunk before expiry and confirm the shape is not reverted. It should then reload and check that the shape is tracked again and reverts once `UNTIL` passes. Killing or discarding a shape should still revert it.